The UI test classes each carry their own copies of the same small helpers: tapping a view and idling the main looper, laying a RecyclerView out so its rows get bound, reading text from a row, finding a fragment, and triggering a list's "load more". The copies drift apart in small ways, such as different layout heights and different names for the same thing. Stray doc comments also sit above the wrong methods. I want a single shared set of helpers on the common test base that every suite uses. The tests should check exactly what they check today.

VillageTest defines its own `tap(View)`, which performs a click and then idles so ButterKnife lets the next tap through. It also has a static `fragment(MainActivity, Class)` that scans the support fragment manager, a static `rowText(RecyclerView, int, int)` built on its private `row` helper, and a static `loadMore(SmartRefreshLayout)`. That last one reflects into `mLoadmoreListener` and calls `onLoadmore`. MallTest has its own `tap`, a `laidOut(View, int)` that measures 1080 by 8000, and a `t(View, int)` text reader. CharityTest has a private `list(Activity, int)` that lays out at 4000 and its own `rowText`. It is one toolbox, copied three times.

I'm moving the shared pieces into JobTest. The base gets `text(View, int)`, a `rowText(RecyclerView, int, int)` that reads from `findViewHolderForAdapterPosition` and assumes the list is already laid out, and a `laidOut(RecyclerView, int height)` that measures 1080 wide and exactly `height` tall. It also gets `list(View, int, int)` and `list(Activity, int, int)` overloads. I'm making the height an explicit argument rather than picking one value, because CharityTest relies on 4000 and MallTest on 8000, and I don't want any row counts or bindings to change. Callers then pass their old number, for example `list(w, R.id.recycler_wallet, 4000)` and `list(root, id, 8000)`. `tap`, `fragment` and `loadMore` probably belong in the base too. The new imports there (Fragment, FragmentActivity, SmartRefreshLayout, OnLoadmoreListener, reflection) point that way, but I still need to confirm that every call site in VillageTest resolves against the base versions. `fragment` is probably generalised beyond `MainActivity`, so the VillageTest callers need a look.

VillageTest's `rowText` causes trouble once the base has one. The base version is `protected static` with the same signature. A package-private static method in the subclass would hide it with weaker access, and Java rejects that. Beyond the compile error, the two also behave differently. The VillageTest version goes through `row`, which lays the list out before asking for the view holder, while the base one expects the caller to have done that. So I'm renaming the local helper to `laidOutRowText` and documenting it as "like rowText, but lays the list out first". Its callers switch to it: the chronicle title, the directory name and signature rows, the search result, and `indexOf`'s lookup by `R.id.tv`. Those lists were never laid out explicitly, so swapping them onto the base `rowText` would probably hand back a null view holder.

I'm also cleaning up the comments. In VillageTest, a leftover line about answers still in flight sits stacked above the real doc of `settle()`, so it goes. In JobTest, the `await` doc ("Runs the main looper … until the condition holds") currently sits above `signIn()`, and I'm moving it onto `await`. VillageTest can then drop the imports it no longer uses: SmartRefreshLayout, OnLoadmoreListener and `java.lang.reflect.Field`. MallTest drops `java.lang.reflect.Method` in the same way.

There are a few edge cases to watch. MallTest's `xrow` reads position `i + 1` because the XRecyclerView has a refresh header in front of the app's rows, and that offset has to survive the switch to `list(root, id, 8000)`. `loadMore` still depends on the private field name `mLoadmoreListener` in SmartRefreshLayout, and it behaves exactly as it did in its new home. Moving it fixes nothing about that reliance on internals. `tap` keeps its idle-after-click step, since the ButterKnife debounce is the reason it exists.

No new test is needed here. The existing suites are the check, and they should pass unchanged. That includes the chronicle list showing three items with "东岭村樱桃采摘节开幕" first and the "没有更多数据" toast after load-more. It also includes the directory's "共有2成员" with 王五 and the search narrowing to 张三, the wallet amounts, and the mall search rows. If any of those fail, it probably means a layout height changed or an unlaid-out list was read through the base `rowText`.